Callbacks still read and write the profile state objects' fields directly, such as the friends state's outgoing requests, suggestions and cursors. The state holders are being moved to encapsulated properties, so this direct access no longer fits. Callers should go through the state's accessors, and the friends loading behaviour must stay exactly as it is.

In this callback, when the outgoing-requests flag z2 is set, the handler clears profileFriendsState.outgoingRequests, refills it from the first response and sets friendsCursor to that response's total count. When z is set, it does the same for suggestions and suggestionsCursor using the second response. After either branch, or neither, it calls updateViewState. The state holder is moving to getters and setters. I'll switch these reads to getOutgoingRequests() and getSuggestions(), and the writes to setFriendsCursor and setSuggestionsCursor. I'm keeping the clear-then-addAll on the returned list instead of adding a replace helper, because that keeps the change mechanical. It also matches how the result handler already appends to the suggestions and outgoingRequests lists it reads from the state.

Cursor semantics stay as they are: the cursor takes the total count, not the number of items added. The unconditional view refresh also stays. Other callers need the same conversion, including the release-videos and unvoted callbacks. A test should check that with only z2 set, suggestions and suggestionsCursor are untouched, and that friendsCursor equals getTotalCount().